Searching the song library goes wrong when the query contains a percent sign, an underscore or a backslash. Typing "100%" or "my_song" matches far more songs than intended, because those characters act as wildcards. The search should match them as literal characters, so results show only titles, artists or albums that actually contain the typed text.

Today SearchActivity trims the query and wraps it as "%" + query + "%". It then passes that string three times to SongLoader.getSongs, with TITLE, ARTIST and ALBUM each compared by a plain LIKE. Binding through selection args avoids quoting trouble. It does nothing about LIKE's own metacharacters, though, so a user's "%" or "_" becomes a wildcard. A "_" matches any single character, and a lone "%" matches every song.

The fix is to escape the query before wrapping it. I put a backslash before every backslash, percent and underscore with one replaceAll, then add ESCAPE '\' to each of the three LIKE clauses. Backslash has to be escaped too, or a trailing backslash in the query would escape the closing wildcard. Doing both in a single pass avoids escaping twice. The surrounding "%" stays unescaped, so the match remains a substring match. A test should search for text with "%" and "_" and check that only songs literally containing it come back.